Several Robolectric job-test classes each carry their own private copy of the same "wait until a condition holds" loop. The copies differ slightly in poll interval and in how long they settle at the end. Account-security tests also copy, line for line, the intent that WeChat sends back to WXEntryActivity from the settings tests, with a comment pointing at the other copy. Any fix to either piece has to be made in several places, and the copies drift apart. I want one shared wait helper and one shared WeChat callback builder that every test uses, with the tests behaving as they do today.

Right now AccountSecurityJobsTest defines a private waitFor(ms = 8000, done). It loops until done() is true or the deadline passes, sleeping 100 ms and settling the Compose screen 100 ms on each turn, and then settles another 300 ms. FiltrationJobsTest, FiltrationLookupJobsTest and MembersAreaJobsTest each have a near-identical function. They poll every 50 ms, and the members test settles 500 ms at the end instead of 300. These are the same idea written four times with small, unexplained differences.

The WeChat piece has the same problem. SettingJobsTest has a private wechatCallback(resp) that builds the WXEntryActivity intent: the response bundle, the token key, the message content "weixin://sendresp", SDK version 0x27000D00, the "com.tencent.mm" package, and a checksum from com.tencent.mm.opensdk.channel.a.a.a. The purpose of that oddly named SDK function is unclear to me. AccountSecurityJobsTest's wechatAnswers repeats all of this inline, and its doc comment even says "see SettingJobsTest.wechatCallback". A comment that points at a second copy of the same code is a sign it should be shared.

For the wait, ComposeScreen is already the shared helper every one of these tests uses for settle, shows, tap and click. So the loop belongs there as ComposeScreen.waitFor, keeping the millisecond budget as the first parameter. I could instead put it in a new base class or next to signInBySms, but the loop is mostly about pumping the Compose frames, and tests already reach for ComposeScreen. For the WeChat intent, I want to keep the exact field set as it is. I only need to lift wechatCallback out of the SettingJobsTest class to a top-level internal function. It used the class's app field, so it now takes the context as a parameter. Both SettingJobsTest call sites become wechatCallback(app, resp), and wechatAnswers shrinks to building SendAuth.Resp and launching WXEntryActivity with that intent.

There are a few edge cases. FiltrationJobsTest calls waitFor(1500) { false } on purpose. It uses the wait as a fixed delay to show that no activation request goes out. The shared helper therefore has to honour an explicit budget positionally and must not bail out early. The shared version can only have one poll interval and one final settle. The members test's 500 ms tail and the account test's 100 ms poll will change to whatever the shared helper uses. I need to check that the member-photo and unbind flows still settle in time, probably by rerunning those tests a few times. Every condition that waits on stub-server state still depends on the final settle to let the UI catch up before the assertions. That settle has to stay.

Beyond the four job-test classes, ComposeScreen needs the new function, and any other test files with their own waitFor copy should switch over too. They are worth a search. The MembersAreaJobsTest class comment points at a file path under src/test/pending for the permission-settings step. It probably just wants to name PermissionSettingsTest now.

This is a refactor, so the job tests themselves are the check. I'll run j18 (settings, logout, the logged-out login prompt), j19's WeChat bind/unbind/cancel flow, j20's auth code and cancelled share toast, and the filtration, lookup and members jobs. The assertions should hold unchanged. The fixed-delay check in the filtration test in particular should still see no extra activation request and no toast.